The main-screens test class labels itself and its sections with journey codes (J21, J34, J35, J36). These codes mean nothing to someone reading the test without the journey catalogue beside them, and they go stale if that numbering changes. The class doc comment and the section dividers should describe the landing page, notifications, account settings and notification settings in plain words, so the tests read on their own. Test behaviour must not change.

The class doc comment on MainScreensTest starts with "J21, J34–J36:". Each divider comment also carries a code: J21 before the landing page helpers such as recentChanges, J34 before notifications, J35 before settings, and J36 before filters and the notification settings screen. The words after each code already say what the section covers, so the codes add nothing a reader can use. They only point to an outside numbering that a reader may not have. The fix is to drop the codes and keep the descriptive text. I keep the dashed divider style so the file's layout and the way sections are found stay the same. I don't rename the test methods or add new labels, because the section names already match the screens under test.

This touches comments only. Nothing under the class's @Config qualifiers or RunWith setup changes, and no assertion or helper changes. So no new test is needed, and the existing tests just have to keep compiling and passing. Other test files in the suite probably carry the same codes in their headers. I want those cleaned the same way so the convention stays consistent, and that needs a search across the test sources rather than an assumption about which files use them.